When NewCallActivity is closed, the background work it starts keeps running. This includes the periodic timer scheduled in onCreate, any pending update messages, and the exit-confirmation timer. The call-record cursor is also never closed. All of this leaks the activity and database resources, and it can fire work against a dead screen. The activity should release these resources when it is destroyed.

In onCreate, a Timer is created as a local variable and a TimerTask is scheduled on it. Because nothing holds a reference to that Timer, nothing can cancel it, and it keeps running after the activity is gone. The activity has onStop but no onDestroy. That means updateHandler can still deliver message 0 later, and tExit is never cancelled. The method that iterates recordCursor with moveToNext never closes the cursor. The isExit and hasTask flags are read and written both from the key handler and, probably, from the TimerTask thread, yet they are plain booleans.

I'll promote the timer to a field so onDestroy can cancel it, and null-check it first. I'll also remove pending messages with updateHandler.removeMessages(0) and call tExit.cancel(). I still need to confirm that tExit is always non-null at that point. I'll close the cursor after the loop with a null guard, covering the case where the query returns null or is empty. Marking the two flags volatile makes writes from the timer thread visible without adding locking. A test should destroy the activity and check that the TimerTask no longer runs, that no update message is delivered, and that the cursor is closed.